Two tests in VideoMainTest each build the same unreachable camera, "Nobody" at 127.0.0.1 with web port 1 and media port 2, field by field. Each then writes it to the database through DBHandle and records it in the saved list. The two copies are identical, so any change to how that camera is set up has to be made twice and can drift. I want one shared setup step that both tests use, so they keep saving exactly the same camera and keep asserting the same things about it.

Right now the login-failure test and recordAndSnapshotAskForACameraWhenTheShownOneIsLost each create an IpcInfo named "Nobody". They set the IP to 127.0.0.1, webPort to 1, mediaPort to 2, uid to an empty string, userName to "admin" and passWord to "x". Each opens a DBHandle on DatabaseHelper's writable database, calls InsertSearchInfo, closes it and adds "Nobody" to saved. That last step matters: saved is probably what the teardown uses to clean up, so any shared version must still add the name or later tests could see a stray row.

I'll write a private helper in the test class that does exactly those steps and call it from both places, right where the inline block sits now. The click on model_image and the rest of each test stay unchanged. I'm not folding this into the existing save(name, password) helper. That one takes real camera names and passwords, and probably looks the camera up or fills in its real address. "Nobody" needs a fixed address where nothing answers, so changing save to cover both cases would blur what it does. A small, separate, no-argument helper with a comment saying no camera answers at that address reads better. The same kind of cleanup is going into the PTZ cruise, motion detect and device-log tests, so the style matches.

This is a pure refactor, so no new test is needed. Both tests should still show the same behaviour. In the first, picking "Nobody" in the four-view slot still ends in the connect-fail toast. In the second, the two tries at "Nobody" still count as two lost connections. I'll run both tests to confirm the values and the order of insert, close and saved.add are unchanged.